The Robolectric test classes for the shop screens (orders, goods, money, home, sales, messages, discovery) carry journey codes such as "J42-J43" in their class comments and "j42…" prefixes in their test method names. These codes add noise and tie the tests to an external numbering that readers cannot look up. The tests should be named and documented only by the behaviour they check.

Today ShopOrdersTest's class comment opens with "J42-J43:" before describing what it covers. Its two tests are j42ShopOrdersListAllAndOpenTheShopOrderDetail and j43RecentOrdersAreGroupedByDay. The rest of each name already says what the test does, so the prefix adds nothing except a link to a numbering scheme, and that scheme probably drifts as journeys get split or merged. The sibling classes (ShopGoodsTest, ShopMoneyTest, ShopHomeTest, SaleJobsTest, MessageJobsTest, FindJobsTest) follow the same pattern, so I'm cleaning them all together. Fixing only one file would just leave the naming inconsistent.

I'll drop the prefix, keep the descriptive part of each name, and drop the "Jnn:" lead from each Javadoc, keeping the prose. I'd rather not move the codes into comments, because that keeps the same dependency alive. Only names and comments change, so the test bodies and assertions stay as they are. Before finishing I still need to check that no runner filter, script or doc selects tests by the "jNN" prefix. I also need to make sure no two renamed methods now collide within a class. The suite should run as before.